The @Bindable fields in FragmentPlatInvoiceListBinding (viewModel, listener, listViewModel, listListener) don't follow the naming the implementing subclasses probably expect. Setters and getters can then disagree on which field holds the value. The public getters and setters must keep their names and behavior.

Right now FragmentPlatInvoiceListBinding declares its four protected @Bindable fields with plain names, and each getter returns that plain field. The concrete subclass implements the abstract setters. It probably writes to m-prefixed fields such as mViewModel and mListListener. If so, it either fails to compile against this base class or stores values the getters never read. I still need to check each subclass to confirm which names it uses. Most other binding classes in the project get the same field renames, though ActivityComplainDetailV2Binding goes from m-prefixed to plain names, so I'm matching a convention rather than changing the subclass.

I'll rename only the protected fields and update the four getters to return them. The getter names, the abstract setter signatures and their unprefixed parameter names all stay the same, so callers see no difference. One risk is that some subclass already uses the plain names and needs the opposite fix. A test should set each of the four properties through its setter and check that the matching getter returns that same instance, or null when it was never set.